The shared observer that serves the table screen, the attachments tabs, the inspection fragment and the library's own LiveData and Compose bridges reaches into its targets through members that the real classes do not offer: tracker, state, pending-flag and tab-layout accessors, an inspection view getter, a table-line add block, and holder or wrapper types for the last two branches. It should read and write the actual members of TableViewModel, AttachmentsActivity and InspectionFragment, and the real MutableLiveData and Compose MutableState. That way it builds against them, and every call site keeps its current behaviour.

Today the observer branches on kind and casts target to the type that each branch expects. The table branch launches an add when the line list is empty and reports clickedTableAddRow. It still publishes a TableData state with the empty list, and after publishing it sends NewLineAdded once if an add was pending, then clears the flag. The evidence branch styles tab i from entry i. Branch 8 updates the fragment's view state, scrolls only when navigateToPosition.first is not negative, and shows tooltips once loading is false. Branch 9 and the last branch forward values into holders. The trouble is the names. The branches go through inspectionTrackerLazy, mutableUiState, lineAddPending, tabLayoutLazy, inspectionView(), an AddTableLine block, MutableValueHolder and MutableStateWrapper, and these do not line up with what the targets declare. TableViewModel holds tracker and mutableState, the activity holds tabLayout, and the fragment works through inspectionActivityViewBinder.

I want to point each branch at the real member and not add forwarding accessors to the target classes. Accessors would only add a second name for the same thing. So in TableViewModel I make tracker and mutableState internal rather than private, and I do the same for the companion's isSupportedInTable. In AttachmentsActivity I make tabLayout internal. tracker stays a Lazy, so I still read it through .value. tabLayout is a by-lazy property, so reading it resolves the view on first use, just as the old lazy value did. For the add I launch a coroutine that calls execAddTableLine on the model in place of passing a block object. I still need to confirm that this helper is a suspend extension reachable from this package. The pending flag becomes the model's isProcessing, and I need to check that it is writable from here and that nothing else clears it in a way that changes when the effect fires.

The last two branches are the library's own observers. Branch 9 is a LiveData source feeding a MutableLiveData, and the else branch is observeAsState writing into a Compose MutableState. Both should use the real types: setValue on the LiveData, and assigning .value on the state. The fragment imports the observer from androidx.lifecycle, so MutableLiveData probably needs no import. I will add a comment explaining these two branches, because the casts are otherwise opaque.

I also need to check some edge cases and other code. The empty-lines case must still publish a state with no lines even though an add is in flight, and the effect must still follow the publish, so the effect sees the new line. trySend can drop the effect, and I leave that behaviour alone. The fragment's binder must not be touched before onCreateView returns, so I need to make sure kind 8 is only observed after the view exists. inspectionActivityViewBinder also has to be visible to this file. That still needs a look, as do the other files that create this observer with these kinds.

A test should drive the table kind with an empty list and check three things: exactly one add is launched, clickedTableAddRow fires once, and the published TableData has no lines. With the processing flag set, it should check that NewLineAdded is sent once and the flag ends false. For kind 8 it should check that there is no scroll for a negative position and no tooltips while loading. For kind 9 and the else branch it should check that the value lands in the MutableLiveData and in the MutableState.